The generated page classes each hold the `SessionTracker` returned by `ServletBase.getSessionTracker()` in a local variable with a different, unclear name: `wrapper`, `sn`, `stck`, `session1`. In this frame page, `wrapper` is especially misleading because the object is not a wrapper. When someone reads one page and then another, they have to work out each time that these names all mean the same thing. I want every page to use one clear, consistent name for the session tracker local, with no change in behaviour.

In the multi-round bidding frame page, the local `wrapper` is declared as a `SessionTracker` and initialised to null. Inside the try it is assigned from `ServletBase.getSessionTracker()`. It is used to look up or create the `UserDataContext` under the key "userDataContext". The catch block checks it for null before calling `setErrorMessage`, and the finally block checks it again before calling `saveSession` when the context is dirty. The name `wrapper` says nothing about what the variable holds. The sibling pages use `sn`, `stck` and `session1` for the same role, so the naming is inconsistent and not a defect.

I'm renaming the local to `sessionTracker` in every page rather than choosing one of the existing short names. It matches the type, and it matches the `ref.sessionTracker` field that some pages already assign from it. That makes `refs.sessionTracker = sessionTracker` read naturally. Another option would be a shared helper to remove the repeated lookup-or-create block. That would touch behaviour and structure, though, and this work is meant to be a pure rename.

The rename must cover every use of the variable in this page: the declaration, the assignment, the `getValue` and `setValue` calls, the two null guards, and `saveSession`. A missed use would not compile, so the compiler catches omissions. I need to make sure no other local or field in these pages already uses the name `sessionTracker` in a way that would clash or shadow it. Some pages assign to `ref.sessionTracker`, but that is a field access and does not conflict. No new test logic is needed. Existing page tests should keep passing unchanged, confirming that session save and error-message handling still run.